When the picture count changes in the edit screen's frame controller, the arrangement thumbnail rows keep the old thumbnails and the new ones are stacked after them. Changing the count should replace both rows, static and dynamic, so they offer only layouts that fit the current number of pictures.

Right now `setPicCount` stores `nPicCnt`, then calls `makeArrangeSample_static`, `makeArrangeSample_dynamic` and `setSubview_item_arrange_static` to build the rows. It never empties `mArr_static_arrange`, `mArr_dynamic_arrange` or the two item layouts first. Those builders probably append, so a second call leaves the earlier count's thumbnails in place. I could clear inside each builder, but other callers might rely on how they behave now. Emptying the lists and calling `removeAllViews` on both layouts at the top of `setPicCount` keeps the fix in one place, and I will update its doc comment to say the thumbnails are replaced. While I am in this class, the selection loops also need a look. They reset only the child at `nSelectedIndex` instead of every child other than the tapped `index`. The shape row marks its selection by loop position rather than by `subitem.index`.

The test should start with three pictures, call `setPicCount(2)` on `R.id.controller_frame`, and then check the child counts. `arrange_static_additem` should hold exactly `FrameTemplates.arrTemplate[2].length` children and `arrange_dynamic_additem` exactly `arrTemplate_r[2].length`, so any leftover thumbnails make it fail.